The charge-rules list screen is typed against a view callback named for station details, which has nothing to do with charge rules. The screen should use a view contract that is specifically about charge rules, so the code reads clearly and the two screens no longer share an unrelated interface.

AllRuleAndSecretActivity extends RxLceeListActivity parameterised with ChargeRuleBean, a view type and ChargeRuleDataPresenter, and it implements that same view type. Right now the view type is StationDetailCallback from the view.account package. That looks like a leftover from copying a station screen. It ties the charge-rule list to a station-detail contract, so any change to station detail callbacks could ripple into this page. I want a dedicated ChargeRuleView in account2 and the activity typed against it. Just renaming StationDetailCallback would break the station screen, so I'm not doing that.

ChargeRuleDataPresenter is probably generic over the view type. Its declaration likely needs to bound on ChargeRuleView too, otherwise the generics won't line up. Whatever methods the activity currently overrides from StationDetailCallback must exist on ChargeRuleView. I still need to check which methods those are. A compile check is the main verification. A quick run that the list still loads and the row-tap still opens the web screen confirms the behaviour didn't move.